On the Me screen, the VIP badge/button/date and the coin balance label are updated from flows collected for the whole fragment lifetime. After the view is destroyed and recreated, such as when navigating back, these collectors should stop touching the old binding. Otherwise they crash or leak stale views, and duplicate collectors pile up.

In MeFragment's view setup, two coroutines are started on the fragment's own lifecycleScope. One collects PaySdk.vipStatusFlow to repaint the VIP badge, button text and date line. The other collects PayCoin.coinBalanceFlow to set binding.gold.text. That scope lives as long as the fragment, not its view. When the fragment's view is torn down but the fragment stays alive, as it can in a back stack or tab switch, the old collectors keep writing through binding. That may be a destroyed view or a freshly inflated one. Each recreation adds another pair of collectors on top.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed and restarted with the new view. I'm not adding repeatOnLifecycle here; that would also pause updates while stopped, which isn't the problem at hand. The first collector's comment needs updating to say it runs for the view's lifetime. A test should recreate the view and check that only one collector updates the current binding.